The generic hex-encoding helper `hexstring` names its local variables `md5` and `sb_md5`, though it turns any byte array into a hex string. Readers can think it is MD5-specific. The names should describe what the code actually does, with no change in behaviour.

`hexstring` takes a byte array and a flag. For a non-null, non-empty array it appends each byte with the "%02x" format into a StringBuilder sized at twice the array length. If `uppercase` is set it upper-cases the result. For a null or empty array it returns null. The only trouble is naming: the result is held in `md5` and the builder in `sb_md5`. That probably dates from its use by the signature-digest code, but the method itself knows nothing about MD5. I rename them to `hex` and `sb_hex`. Null and empty input still return null, and the format string and case handling stay the same.

I'm not renaming the method or changing its signature, because callers such as the MD5 helpers in the signature class pass arrays into it by name. In those callers I'm also replacing unclear local names like `messer` and `org` with `md5_digest` and `digest`. In the callback activity I'm replacing `contract_sign` with `contains_sign`. All of this is pure renaming. Existing tests of known digests in upper and lower case should pass unchanged, as should the null-input case.